On the 我的成就 (achievements) screen, tapping a badge such as 常客 does nothing. Users have no way to see how a badge is earned. Tapping a badge should show its unlock condition, e.g. "获取条件：常客：完成 5 次", with a 知道了 button that dismisses it.

Today the achievements screen shows participation count, categories, progress text such as "还差 4 场", and badges like 初次参与 and 晒图达人. The badges are display-only, so a badge the user has not earned gives no hint of how to get it. The 常客 badge probably already has a threshold behind it, given the 5 in the intended text. I plan a small dialog opened by tapping a badge. Its message reads "获取条件：" followed by the badge's name and condition, and a 知道了 button closes it. A dialog fits this better than a separate detail screen because there is only one line to show. Dismissing it must remove it entirely. Otherwise 知道了 stays in the tree.

The UI side needs a click handler on each badge item, plus state holding which badge is selected, and that state is cleared on dismiss. I should check where the condition strings live so each badge supplies its own text. The test extends the existing achievements test. After signing in and opening 我的成就, it taps 常客, checks that the condition text appears, taps 知道了, and asserts with assertFalse that 知道了 is no longer among the app's texts.